The static field in AppConstants that holds the cached screen width in pixels is named as if it were a count of pending tasks. Every layout that sizes tabs, banners or covers from it reads as if it divided a task count. The field should be renamed so its name says it is the screen width. Behaviour should not change.

In PageArticleMain the tab width is set to AppConstants.pendingTaskCount/5. The nearby comment talks about integer division of a width such as 723, so the value is really the screen width. BaseActivity fills it from dm.widthPixels, next to screenHeight. The class doc for AppConstants and the field's own comment already call it the screen width. The name is simply misleading. Anyone reading the tab sizing code could think the tabs depend on some task counter. The fix is to rename the field, not to add a second, correctly named field or an accessor. A second field would leave two sources of truth that can get out of sync.

Since it is a public static field, every reader has to change at the same moment. That covers BaseActivity (the cache check, the write and setWindowStyle), the tab views, the banner adapters, the FM cover height, and the cover sizing in HomeArticleView and HomeTopicView. The comments that name the field change too. A repo-wide search should confirm nothing still refers to the old name, and the compiler will catch any that remain. The zero-means-unfilled check and the /5 integer division behave the same as before. A quick check that the tab widths and banner sizes come out unchanged on a device is enough.